The list of sound-check settings on the soundbar device model is called `descriptors`. That name doesn't say what the list holds, and it is easily confused with the other item lists on the device. Rename it across the codebase to something that clearly means sound-check items, so readers of the sound-check flow can follow it. Behaviour stays unchanged.

Today `SoundbarDevice` keeps an `ArrayList<SoundCheckItem>` named `descriptors` with a `getDescriptors()` getter. `DiagInfoResponse.updateInfo` clears and fills it from the init data on a "get" reply. `WifiSoundCheckBase` reads it to decide whether to mark sound check ready, show the options, or run the test tone. Its `hasSettingsChanged` loop, the override in `WifiSoundCheck`, and `WiFiAppSettingsPresenter` read it too. The name hides that every element is a `SoundCheckItem` and sits beside unrelated lists like `extras` and `items`. I'll rename the field and getter to `soundCheckItems` and `getSoundCheckItems()` rather than add an alias, so there's one name.

It's a public field, so every reader has to change together. That includes the hand-written `equals` and `hashCode` locals and a presenter doc comment. Other callers, such as views or serialization that might key on the field name, still need a search. A test should confirm that a DIAG_INFO get reply still fills the list and that `hasSettingsChanged` and `startSoundCheckOrSync` branch exactly as before.